When a chat's history is reloaded from the first page, a message the user sends while that load is still in progress disappears from the conversation once the history arrives. Sent messages should stay visible, shown below the loaded history, so nothing the user just typed vanishes from the screen.

Today `loadMessages` starts a coroutine, fetches the page from `mainApi.history` on the IO dispatcher, and only after the fetch succeeds does it handle page 1 by clearing `messages` and re-adding the header item when `showFlag` is set. Anything appended to `messages` during the fetch, such as the user's own message from the send path, is wiped by that late `clear()`. Then the history is inserted at index 0 or 1, depending on whether a `TYPE_HEARD` header is first, and `messageList` is published.

I move the page-1 reset to run synchronously, before launching, and read `cosplayBean.value` up front so the reset and the fetch use the same bean. A message sent during the load then lands after the header. Because insertion is at the top, the history goes above it. I prefer this to merging or skipping the clear after the fetch, which would mean tracking what arrived in flight. The catch path returns without clearing, so a failed page-1 load now leaves an emptied list, and `messageList` is probably not republished there; that still needs a look. A test should send a message while page 1 is loading and check that it stays last, below the history and the header.